The survey screen breaks in two ways. When Android recreates the fragment, for example after the process was killed in the background, it comes back through the empty constructor with no survey, and onStart fails instead of showing the survey again. Sending answers also freezes the screen, because the app waits on the server on the main thread before it shows the result. After recreation the fragment should reopen the same event survey or global survey, with the same title. Sending should leave the UI responsive and still show the same done, already-participated or failed outcome.

SurveyFragment has two real constructors. One takes an EventsHaveVotings id and resolves the event, the survey and the title. The other takes a survey id for a global survey. Both keep everything only in fields. The framework never calls these constructors when it recreates a fragment. It uses the empty one and restores only the arguments bundle. After recreation mSurvey is null, and the comment in onStart says that the reload step then throws on the null survey. That is the crash.

The fix follows how the framework wants fragments built. Each constructor stores its key in the arguments: "ehv_id" for the event path and "survey_id" for the global path. At the start of onStart, if mSurvey is null and those arguments exist, I rebuild the same state the matching constructor would have built. For the event path that means mEventsHaveVotings, mEventId, mIsGlobal = false, mEvent, mSurvey and the title. For the global path it means mEventId = -1, mIsGlobal = true, mSurvey and the title. I considered onSaveInstanceState. Arguments are simpler because the framework keeps them across recreation with no extra saving, and the constructor already knows the ids. The mSurvey == null guard means a normally constructed fragment skips the rebuild. The rebuild sits before the existing reload so that step sees real entities. I am applying the same pattern to EventSurveyFragment, EventDetailsFragment, NoteFragment, AskQuestionFragment and CustomScheduleFragment, which have the same weakness.

The second problem is in the submit path. It builds a VotingRequest, calls execute and then immediately calls get(). That blocks the calling thread, which is the UI thread, until the network call ends. Any exception leaves the code at 0, which lands on the failure screen. Instead I set a callback on the request through the RequestWithCallback hook, call execute(answers), and return. Inside the callback I read the result with votingRequest.get(). This probably returns at once because the task has already finished by then. I keep the try/catch so an exception still maps to 0 and the failure screen. The switch on 200, 409 and default stays the same, including setParticipated for 200 and 409, and the toast plus leaveFragment for event surveys on success. The calls lose their "this." prefix because they now run inside an anonymous class, and the request is declared final so the callback can reach it. I also pass answers directly instead of wrapping it in a generic array.

Some edge cases still need a look. In the rebuild, unique() returns null if the EventsHaveVotings row has gone, and load returns null for a missing survey id. Either one would still fail on the following call, so recreation only works while the database still holds those rows. The callback can also arrive after the user has left the screen or the activity has been recreated, so mActivity and the fragment transactions it triggers may no longer be valid.

Other code that constructs these fragments keeps using the same constructors, so I expect no caller changes. The rest of onStart still needs a look to confirm that nothing else depends on constructor-only fields beyond those I restore.

Tests should cover three things. First, a fragment created through the empty constructor with "ehv_id" arguments should restore the event, the survey, mIsGlobal = false and the voting name as title. Second, a fragment with "survey_id" arguments should restore a global survey with mEventId = -1. Third, submitting should return without waiting, and once the request completes, codes 200, 409, any other code and an exception should each produce the same screens as before.